The alpha fade in AlphaDrawLambda clamps its eased progress through com.facebook.imagepipeline.nativecode.b.j, a helper from an image library whose name says nothing about what it does. The same clamp is used this way across the UI code. Clamping should go through the standard Kotlin range utility, so the code reads clearly and no longer depends on that library's internals for basic math.

Right now the graphicsLayer alpha is one minus a clamped value. The value is the eased progress from EasingCurves.mapPositionToProgress, applied to the position supplier and divided by this.alpha, and it is clamped to 0..1 with b.j. Judging by its arguments and how it is used elsewhere, b.j is probably a float clamp. kotlin.ranges.RangesKt.coerceIn(value, 0.0f, 1.0f) says the same thing clearly, so I swap it in. I keep the arithmetic and bounds exactly as they are, and I stay in the Java-style static call that matches this file.

There is one edge case to keep in mind. When alpha is zero, the division gives Infinity or NaN, as the existing comment warns. I still need to confirm that coerceIn treats NaN the same way b.j does, because behaviour should stay the same. The int and range variants of the helper (k, l) elsewhere move to coerceIn as well. A test should check that the alpha result stays the same at progress 0 and at the clamp limits.